The settings screen refers to its reactive and Kotlin types through short, unclear names such as r_2, b_2, ml.b_2.n, cm.a_2.a() and ol.a_2.a(). Nobody reading it can tell that these are a disposable handle, a unit return type, an observable source, and the background and main-thread schedulers. This makes the logout, security-check and popup code hard to follow or review, and the same names appear across other activities and fragments. The file should name these types and calls by their real library names, with no change in what the screen does.

Right now SettingActivity imports em.r_2 and pl.b_2. It keeps a b_2 field called disposable, which onDestroy releases by calling a() when it is not null. The popup callback onPopupItemSelected returns r_2, and it is always null. Three flows follow the same pattern: checkSecurityClick, runSecurityCheck and startLogout. Each starts from ml.b_2.n(""), maps through o(...), runs on cm.a_2.a() via v(...), observes on ol.a_2.a() via q(...), and subscribes with s(...). From how these are used, b_2 is the RxJava Disposable and a() is dispose(). r_2 is kotlin.Unit. ml.b_2.n is Observable.just, cm.a_2.a() is Schedulers.io() and ol.a_2.a() is AndroidSchedulers.mainThread(). The work goes off the main thread and the result comes back on it.

I want the readable names in place, and I want the meaning of every call kept as it is. So the imports become kotlin.Unit and io.reactivex.disposables.Disposable. The field type becomes Disposable, the null-guarded release in onDestroy becomes dispose(), and the popup callback returns Unit. The sources and schedulers I write fully qualified inline, as io.reactivex.Observable.just, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This keeps the import block small and makes each stream's threading plain where it is built. I leave the operator calls o, v, q and s as they are for now. Renaming them means checking that each one maps to map, subscribeOn, observeOn and subscribe, and that they resolve against the library type. That check still needs doing across the project, so I keep this pass to type and entry-point names.

The behaviour must stay the same in a few places. onDestroy still checks for null, because only startLogout assigns disposable. startLogout still replaces the old handle on each confirm. The two security flows still do not keep their subscriptions. onPopupItemSelected still returns null, which is allowed for a Unit return in Java.

The same renames belong in the other screens that use these names: ValdeNorListFragment, AMSInformationActivity, AMSCommitActivity and probably more. I want them to match, so that the short names go away everywhere and not only in this file. For tests, the settings flows should behave as before. Confirming logout shows the progress bar and finishes through onLogoutFinished. The security click opens the share popup or the privacy popup depending on the stored flag. Destroying the activity before logout is ever confirmed must not crash.